The Game activity carries compiler and lint warnings that make real problems hard to see. There are redundant casts on findViewById results, an import that is no longer used, and temporary locals that exist only to be returned right away. Related scenes have similar noise. I want this cleaned up with no change in behaviour: same engine options, same surface and banner wiring, and getSize still returning zero.

Right now onCreateEngineOptions calls initliazeVariable and then stores the result of setEngineAndCamera in a local before returning it. getSize declares a float set to zero and returns that. The content-view setup casts findViewById to RenderSurfaceView and to RelativeLayout. With the generic findViewById in recent Android SDKs, the type is inferred from the field being assigned, so both casts are redundant. Probably the RenderSurfaceView import exists only for that cast. Once the cast goes, the import is unused and can go too, since mRenderSurfaceView's declared type still supplies the type.

I'll return setEngineAndCamera() directly and keep the call after initliazeVariable. The comment says the camera depends on screenWidth and screenHeight, so that order must hold. getSize keeps returning 0. I'm not touching its odd unused parameters, because changing the signature could break callers.

The same cleanup goes into the sibling classes. In PlayScene I drop the layParams1 that is built but never applied. In DecoratingScene I remove the unused counter i and the getTileCount local, and shorten the TouchEvent qualifier. I also fix the double semicolon after Coffee_drops and inline the array in getBottleRegion.

One thing to check: the generic findViewById needs a new enough compileSdk. This is a refactor, so there is nothing new for a test to pin down. A smoke run should confirm the surface still renders, the banner appears in lay_admob_banner, and the build has no new warnings.